The Cobblemon-related mixins write reflection types out by their fully qualified names, java.lang.reflect.Field, inside method bodies. That makes the code noisier and inconsistent with ordinary Java style. Use the short Field name instead, with no change in behaviour.

In FormPokemonBehaviourMixin, onGetParent reads FormPokemonBehaviour's private "parent" field through reflection. It then loops over every species and form, reading FormData's "behaviour" field and comparing it by reference to this instance. Both lookups spell out java.lang.reflect.Field in full. FormDataMixin does the same when it reads the "species" backing field, which it reads directly so it does not re-enter its own getSpecies injection. The full names are only noise. They change nothing at runtime.

I'll shorten them to Field in both mixins. Each file then needs an import of java.lang.reflect.Field. I still need to check that no other Field type is imported there or sits in the same package, because that would clash with the short name. The reflection calls, the setAccessible calls, the reference-equality match and the fallthrough to the original getParent body all stay exactly as they are. A clean compile of both mixins is the main check. An existing test on form parent resolution, if there is one, should still pass unchanged.